The AI event search screen's data-binding class exposes no views. Because of this, the search fragment cannot reach its title text, the list of form rows or the Search button. The binding should expose those three views so the new search form can set its title, fill the rows and start a search.

Today FragmentAiEventSearchBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count. It has no view fields. AiEventSearchFragment inflates this binding and then calls mBinding.tvTitle.setText, sets a LinearLayoutManager and an AlarmSettingMultiAdapter on mBinding.recyclerView, and attaches the search click to mBinding.btnEventSearch. None of these members exist yet, so the fragment cannot compile against the class.

I will add three @NonNull public final fields: btnEventSearch as a Button, recyclerView as a RecyclerView and tvTitle as a TextView. I will extend the protected constructor to take them and assign them after super. This follows the same shape as the sibling list, detail and item bindings. The concrete implementation and the layout probably need their ids to match, and callers of the old constructor still need a look. A test should inflate the layout and check that all three fields are non-null and of the right types.